The tracking card list screen no longer builds against the current app and common modules. It still refers to an older card view model and to method names on that view model, on the card list view and on the SDK feedback handler that no longer exist. It even builds its list adapter from an architecture ViewModel class. The screen needs to be rewired to the current list view model, list adapter, card list view and feedback handler APIs. It should then compile again and keep its behaviour: listing cards, opening a card's flow, and showing loading dialogs and backend errors.

Right now the activity gets a `TrackingCardViewModel` from `TrackingCardViewModelFactory`. In `onCreate` it calls `loadCards` with the list title. It observes `cardList()`, `trackingFlow()` and `notEligibleCard()` as functions, and on a card click it calls `selectCard`. In `showList` it makes an anonymous `androidx.lifecycle.ViewModel<TrackingCardData>(list)` that overrides `createHolder`. That type can't work as an adapter, so the list can never be bound. The feedback calls go to `showError`, `showLoading` and `hideLoading`, and the list view is bound with `bindAdapter`. None of these match what the surrounding code offers now.

The list screen's view model is now `TrackingCardListViewModel` in the `app` package. It is the same class that `LoadCardsTask` posts into: it writes the card list, and it sets `loadingLiveData` to whether the result is empty. So I will request that class from the same factory. I will read `cardList` and `cardSelectedLiveData` as properties and `visibility()` as a function, since that is how they are exposed. A card click becomes `loadCardFlow(it)`. The `onCreate` call becomes `logEvent` with the title string. Since `loadCards` is no longer what the activity calls, the load is probably started inside the view model, when `cardList` is built or at init. I still need to check that, so the screen doesn't end up with no trigger for loading.

For the adapter, `GenericCardListAdapter<TrackingCardData>` from `common` is the base that actually has the `(list)` constructor and the `createHolder(view)` hook. Subclassing it keeps the existing `TrackingCardViewHolder` wiring and click lambda as they are. I will not write a new adapter class just for this screen; the generic base is clearly meant for it. The list view's current entry point is `setCardAdapter`. Inside, that view sets the adapter on its inner recycler.

The feedback handler calls become `handleBackendError(this, error)`, plus `showDialog` and `dismissDialog` with `supportFragmentManager`. The conditions around them stay the same: the error is only handled when `isError` is true, and the loading flag still switches between showing and dismissing. The `error` passed in can still be null. I need to confirm that `handleBackendError` accepts a nullable `BackendException`. The list is still only shown when `isSuccess` is true and the list is not null, so an empty success result still gets an adapter.

For consistency with `AbstractConclusionActivity` and `CustomGenericCardListView`, which now use `!!` on `findViewById`, I will do the same on the recycler lookup. If the id is missing from the layout, the failure will then be a clear null assertion at that line. Nothing else is needed in the observer bodies, since the observed data types are unchanged. `unobserveViewModel` has to drop the same three sources that `observeViewModel` registers, or observers will leak.

A test should check a few things. The activity asks for `TrackingCardListViewModel` and calls `logEvent` with the list title on create. It registers observers on `cardList`, `cardSelectedLiveData` and `visibility()`, and removes all three. A card click reaches `loadCardFlow` with that card. A loading value of true calls `showDialog` and false calls `dismissDialog`. An error resource calls `handleBackendError`. A success result puts a `GenericCardListAdapter` on the list view through `setCardAdapter`.